The home pages open their type-based entries in the wrong host. The China warehouse page uses NormalPublicForFragmentActivity1 for everything, but the compute series (its Compute_listfragment) can only move on to the next step inside NormalPublicForFragmentActivity. The China page should use NormalPublicForFragmentActivity. The international page should keep its entries in NormalPublicForFragmentActivity1, except the compute series, which must also work from there.

Right now ChinaRepPageFragment.typeIntent builds every entry as an intent for NormalPublicForFragmentActivity1 with a "type" extra. InternationalRepPageFragment extends it and inherits that method unchanged. The trouble is that Compute_listfragment can only open its next step when hosted in NormalPublicForFragmentActivity. So from either home page, the compute list opens, but choosing the freight calculator goes nowhere.

I'll switch the base typeIntent to NormalPublicForFragmentActivity, which fixes the China page. The international page still wants NormalPublicForFragmentActivity1 for its own entries, such as the overseas warehouse and the contract. So I'll override typeIntent in InternationalRepPageFragment: when the type equals HomeFragment.OPEN_ACTIVITY_TYPE_COMPUTE_SERIES it defers to super, and everything else goes to NormalPublicForFragmentActivity1. I'm choosing this over per-entry intents in onCreate-style code because every type-based addEntry call already goes through typeIntent, so one override covers them all. The override needs imports for Intent and NormalPublicForFragmentActivity1, and the base class import changes to the non-1 activity. Other callers that depend on the old base host probably need a look. Tests should open the compute entry from the China page and drive it through to a result. They should also check that each type resolves to its expected fragment in the generic hosts.